Rule 6 of the resource cleanup in AndroidRes also matches self-closing `<item name="android:...">` entries and deletes them when the attribute name isn't public. It should only judge style items that carry a value, and leave self-closing items exactly as written.

Today the rule 6 pattern has two branches: a self-closing `/>` form and a `>value</item>` form. An item is dropped if its name is missing from `publicAttrs`, or if it has a body and `unknownFrameworkRef` flags that body. Because of the self-closing branch, group 2 can be null, which is why the drop condition needs a null guard. It is also why bare self-closing items get removed on the name check alone.

I'm narrowing the pattern to the body form only. I keep `[^>]*` for the rest of the opening tag and add a `(?<!/)` lookbehind before `>`, so a tag ending in `/>` (with or without a space before the slash) can't match at all. The backtracking can't get past the `>`. Group 2 is then always present, so the guard goes away and `unknownFrameworkRef` gets the body directly. An empty body still matches, as an empty string, so that function still needs a look to confirm it handles empty input. Tests should cover four cases. A self-closing item with a non-public name stays. A body item with a non-public name is dropped. A body item with a public name but an unknown framework reference is dropped. A valid body item stays.